The opening screen's code is hard to follow because several local names say something other than what they hold. In the "remove this patron from history" dialog handler, a variable named for an email actually holds the current patron code. Callback parameters are called `granted` even when they report whether startup checks succeeded or whether a geoactivation scan found a service point. There is also a stray resource lookup whose result is thrown away. The names should match their meaning and the dead statement should go, with no change in behaviour, so later readers don't misread the flow.

In OpeningActivity, the branch for a history result of -2L calls `context.getResources()` and discards the value. It has no effect on what follows, so I can delete it. In the dialog's onClick, the local `email` is filled from `getPatronCodeOrEmpty()` and passed to `LoginHistory.remove`. Calling it an email suggests history is keyed by email, which is misleading. I'll rename it `currentCode`. In onCreate, a one-use `activateIntent` local only exists to call `getData()`, so I'll read `getIntent().getData()` directly.

The two `FlagCallback.onResult` overrides both name their boolean `granted`, which looks left over from a permission callback. The one passed to `runStartupChecks` reports whether startup checks succeeded, so `success` fits. It doesn't read the value anyway and just checks `hasLibraryCode()`. The one handed to `GeoactivationScanner.start` forwards whether a service point was found, so `found` reads correctly where it clears `awaitingPermission`, hides `gpsProgress` and calls the outer callback.

I'm choosing renames over any restructuring because the goal is readability with identical behaviour. The same naming pass touches GeoactivationScanner (`libraryCode`, `accuracy`, `servicePointId`, `centre`) and MainActivity's page indices and `setPagePaused`, so these files should stay consistent. Parameter names in anonymous overrides don't affect the interface, so no callers need updating. Nothing here changes logic, so the existing tests should still pass. A test worth keeping confirms that confirming the dialog removes the session's patron code from LoginHistory. Another should confirm that the geoactivation callback passes its boolean through unchanged.